The filter widgets still style chips with the old per-feature theme type, which reads colours through properties. Meanwhile the filter views and the shared FilterView contract have moved to the common style type, whose colours are read through getters. FilterChipGroup needs to follow, so the chip group accepts the same style object its parent views hold and the module compiles against one styling contract.

FilterChipGroup holds a nullable `theme` typed as the old FilterTheme. When a chip is added with a theme set, the chip's text colour comes from `sliderRangeColors`, its background from `pillColors` and its stroke from `sliderHandleColors`. The surrounding views (ChipFilterView, TimeSliderFilterView, CheckListFilterView) now receive the shared style type through FilterView.initView. So a parent that passes its style down to the chip group would hand over the wrong type. The old theme import also points at a package the rest of the filter code no longer uses.

I am retyping the `theme` property to FilterStyle and switching the three reads to `getSliderRangeColors()`, `getPillColors()` and `getSliderHandleColors()`. That keeps the same colour mapping, so chips look as before. I am not adding an adapter from the old theme, since every caller moves to the new type. The null case still skips styling, and FontStyler still runs either way. Subclasses or callers that assign `theme` probably need a check. A test should confirm that a chip added with a style set gets exactly those three colours, and that with no style it keeps its defaults.